The daily sign-in card editor does not properly display a photo picked from the album as the card background. The photo should be decoded off the main thread and upright according to how it was taken, then shown on the card. Decoding on the UI thread can stutter, and photos taken in portrait can appear sideways. The fragment should also reach the host activity's right title view through its accessor.

The fragment already has a coroutine `scope` that is cancelled in `onDestroyView`, and it imports `Dispatchers` and `launch`. What is missing is a helper that turns a picked file path into a bitmap for `iv_bg`. I'll write a top-level suspend function, `loadPickedImage(fragment, path)`, meant to be launched on a background dispatcher from that scope. It decodes with `BitmapFactory.decodeFile`, returns early if that yields null, asks `ImageDegreeUtils.getBitmapDegree` for the EXIF rotation, and only when the degree is non-zero builds a rotated copy with a `Matrix` and `Bitmap.createBitmap`. It then switches to `Dispatchers.Main` via `withContext` to set the bitmap. Using the fragment's own scope means the work is probably abandoned once the view is destroyed. `iv_bg` is accessed with a safe call in case the view is already gone. The decode doesn't downsample, so a very large photo could still be memory-heavy, which is worth a look later.

Separately, `getRViewFromActivityTitle` reads `rightTextView` as a property. I'll switch it to call `getRightTextView()` instead, matching how the activity probably exposes it now. Other files are moving the same way, for example `getSystemBarColor()` and positional arguments. The call sites that handle the album result still need checking so they actually launch this helper. A test should cover three cases: a rotated image comes out upright, a zero-degree image keeps the decoded bitmap, and an unreadable path leaves the background unchanged.